The tab root fragment no longer builds: the fragment-provider type it imports has moved to a new package, the separate sessions provider is gone, and team content now names its default kind through an audience instead of a type. There is also no single place that builds a tab root with its start-intent values, so each caller has to know the argument keys. We need the fragment to compile again and to offer static builders, callable from Java too, for the news tab and for a tab carrying deep-link ids. Otherwise the main tabs cannot open an article, team or match at launch.

Today the fragment imports FragmentProvider from app.core.feature.fragment.factory and SessionsFragmentProvider from its own sessions package. Neither matches the current packages. In the deep-link branch for a team id it also reads TeamContent.Type.DEFAULT, and that enum has been renamed. The provider now lives in app.fragment.factory, and the sessions one is probably the same type by now. Rather than rewriting every use of the sessions name, I'll import the same FragmentProvider a second time under the alias SessionsFragmentProvider, so existing references keep compiling. The team branch will use TeamContent.Audience.DEFAULT. The rest of that branch stays as it is, including the unused emptyIfFlagged call.

The fragment reads its state from arguments: currentTab, the news uid, the video values, the deep-link ids, paperTab and deepLinkingTab. It offers nothing that writes them. I'll add a companion with two builders, both marked @JvmStatic so Java callers such as the pager adapter can call them as plain statics. The first is for the news tab: it takes the tab, the news uid, the video uuid and the video url. The second takes the tab, match, team and competition ids, news, paperTab, video uuid and the tab the deep link targets. Tabs are stored by ordinal. A null deepLinkingTab becomes -1, so no tab matches it and nothing opens over the content. A factory on the class keeps the key names next to the code that reads them, and it beats a custom constructor, because Android rebuilds fragments with the no-argument one.

One case needs checking. The news builder writes no deepLinkingTab and no match, team or competition ids. I have to confirm that the reading side handles a missing deepLinkingTab without treating it as ordinal 0. The missing ids should come back null, so the isNotEmptyString checks skip them.

Other call sites need a look: MainTabsFragment now passes newsId and itself into TabsPagerAdapter, and the adapter should build its roots through these builders. A test should build each variant and check every argument key and value, that a null deepLinkingTab is stored as -1, and that the tab ordinal round-trips to the right TabFragmentType.